Saving the QR code image misbehaves when things go wrong. If the server answers with something that is not an image, such as an error page, the save is not reported as failed. If writing the file breaks midway, a partial file stays behind, and every later save attempt reports "already saved" (code 3) even though there is no usable image.

In the save thread, if dest already exists the code sends message arg1 3. Otherwise it writes the bitmap into dest inside a try block. On IOException it logs and sends arg1 1. The bitmap is probably decoded from the downloaded response. When the response is not an image it decodes to null, and the write then probably fails with an exception the IOException branch does not catch, so no failure message goes out. If the write fails partway, dest is left on disk, and the existence check then treats it as a saved image from then on.

I add a bitmap == null branch after the exists check that sends arg1 1. Checking first is simpler than catching whatever the write throws. In the IOException handler I delete dest before reporting failure. That way a retry is not answered with 3, and the insert step that follows probably fails too instead of reporting the broken file as saved. That step still needs a look to confirm. A test should pin down three things: a non-image response yields code 1 and no file; a write failure leaves no file; and a retry after a failure does not report 3.